The KPI feedback screen has two behaviours that no test guards. If someone has typed feedback and presses the hardware back key, the screen should ask "确定放弃反馈吗？" and stay open rather than quietly dropping the text. If the server refuses a submission, the user should be able to submit the same text again and get "提交成功". Both need regression coverage.

The existing feedback test in MyTest only covers the happy path: type, click tv_fankuicomit, check the content and source sent to /feedback/addFeedback and the "提交成功" dialog. That test already asserts the "提交成功" dialog, so a success message that never appears can't slip by. For back handling, I'll dispatch a real KEYCODE_BACK down/up pair to the current Activity rather than calling onBackPressed directly. Whether the screen intercepts onKeyDown, onBackPressed or a dispatcher, the test then exercises what a user hits. After settling, the activity must not be finishing and the dialog text must contain "确定放弃反馈吗？". Dismissing through cancle_layout (the odd spelling is the view's id) should leave the typed text intact.

For the refusal, I'll open the screen against the "../my/refused" fixtures. One click should produce exactly one addFeedback request, so a stray double send or retry loop would fail the count. Then Start.serve("../my") switches to accepting responses, and a second click must send the same content and show "提交成功". This pins down two things. The submit button must not stay disabled after an error, and the field must not be cleared by either the dialog or the failure. Whether the activity already does all of this still needs a look; the tests will tell.